DateUtil exposes cryptic one-letter methods (e, B, M). Callers such as the upload throttling in AspectUtils and the time picker are hard to read because of them. The helpers should have self-describing names, with no duplicate aliases left, and behaviour unchanged.

DateUtil carries two kinds of unclear names. `e(int)` and `M(long)` are thin aliases that only forward to `padTwoDigits` and `isToday`, and their doc comments admit they are shrunk names. `B(long, long)` has no readable twin: it returns end minus start in milliseconds. I remove the two aliases outright, since the descriptive methods already exist. I rename `B` to `getTimeDifference` rather than adding an alias, because two names for one operation is exactly what makes this class confusing. Argument order stays (start, end) and the result stays `end - start`, so any sign a caller depends on is kept.

Every caller has to move. TimePickDialog builds its hour, minute and second lists through `e` and should switch to `padTwoDigits`. AspectUtils calls `B` and `M`, and its comment mentions `DateUtil.M`, so that comment needs updating too. Any other uses of these names probably also need a search. No behaviour changes. A test should pin down that `getTimeDifference(start, end)` equals `end - start`, and that `isToday(0)` is false, which is what the first-upload path relies on.